When a purchase started from a deeplink fails or is cancelled, the Braze analytics for it are wrong. The billing layer now reports failures as billing response codes instead of the old fail-reason type, so this screen no longer tells cancellations from failures. It may even crash on that message. Cancellations and failures should each be logged once per attempt, under the client-side purchase events, so the funnel data stays reliable.

Right now DeeplinkCallbackActivity registers a callback for whats 4037 and 4014 on its requestService. On 4014 it casts msg.obj to billing.FailReason. It logs PURCHASE_CANCELED when that is USER_CANCELED and PURCHASE_FAILED otherwise. Then it removes itself, so each attempt logs at most one event. The billing code is moving to response codes; the subscription logger, for example, now takes a plain Int response. So the object in a 4014 message is probably no longer a FailReason, and the hard cast would throw. My fix is to compare msg.obj directly against BillingResponseCode.USER_CANCELED with no cast. A boxed code, a null, or anything unexpected then just falls into the failure branch and never crashes. I'm also switching the event names to PURCHASE_ABORTED_CLIENT and PURCHASE_FAILED_CLIENT, so they line up with the client-side purchase events.

For registration I'll add, and later remove, the listener on RequestService.getInstance() instead of the injected field. The listener probably has to sit on the same singleton that dispatches completed requests, and RequestService now implements RequestCompletionListener for that routing. I still need to check that nothing else here relies on the field. A test should post a 4014 message carrying USER_CANCELED and expect the aborted event. Any other code should give the failed event. The listener should detach after the first message, so a second message logs nothing.